The upload SDK's Room database does not build. Its implementation class leaves Room's required table-clearing method unimplemented, and the open/create callback class lives in a separate file, so it cannot reach the protected database members it uses. The upload queue needs a working database again.

Today CibnSdkDatabase_Impl only supplies the open helper setup and getBisRecordDao. It does not implement clearAllTables, which RoomDatabase declares abstract. OpenCallback is a separate class. In onOpen it writes mDatabase and calls internalInitInvalidationTracker, and in onOpen and onCreate it walks mCallbacks. All of these are protected members of RoomDatabase. OpenCallback is neither a subclass nor in Room's package, so it cannot touch them. The subclass can. I could fold OpenCallback back into the Impl as a nested class. Instead I'll keep it where it is and give the Impl two narrow package-private hooks. One attaches the opened database and initialises the invalidation tracker. The other returns the callback list. attach has to run before any user onOpen callback, so those callbacks already find a usable database.

clearAllTables takes the writable database and deletes from `bisrecord` inside beginTransaction, setTransactionSuccessful and endTransaction. The endTransaction call goes in a finally block. The table name should match BisRecord's entity name, which still needs a look. A Robolectric test should insert records of two types and confirm that findEarliestByType returns the lowest stamp per type, including its byte payload. It should then delete records until the query returns null for one type while the other type is untouched. The test runs on a worker executor because Room rejects queries on the main thread.